The dispatch function no longer compiles. It still uses the old stream field names on MessageRouter, StatusRouter, DriverController and PreorderController, and those fields have been renamed. Events for routed messages, status updates, status messages and preorder messages must keep reaching their subjects under the new names.

DispatchFunction switches on an integer case, casts the target and the payload, pushes the payload into a subject field, and returns Boolean.TRUE. Cases 7, 9, 10 and 11 still refer to router.routedMessages, router.statusUpdates, controller.onGetStatusEvent and controller.onGetPreorderEvent. Both routers now expose their subject as updates, and the two controllers now use statusEvents and preorderEvents. The old references no longer resolve. Adding back aliases or accessor methods would only keep the stale naming around. Pointing each case at its renamed field keeps the dispatch behaviour exactly as it is: same casts, same onNext call, same return value.

Case 8 and the cases from 12 onward use other receivers. I still need to check whether any of those fields were renamed too. A test should dispatch each of cases 7, 9, 10 and 11 with a matching target and payload. It should then assert that the renamed subject emits that same object and that the call returns Boolean.TRUE.